The dialog binding classes, this one and the other dialog bindings next to it, pass literal nulls with explicit casts such as (Object) and (ViewGroup) in their static bind and inflate helpers. The casts add noise and draw style warnings. I want these helpers to read cleanly without them. Behaviour and the overload each helper calls must stay exactly the same.

Each static factory on DialogBaristaGuidePatternBBinding forwards to a fuller overload with a null argument. bind(View) calls bind(view, (Object) null). The three-argument inflate and the single-argument inflate pass (Object) null as the binding component. The deprecated inflate(LayoutInflater, Object) passes (ViewGroup) null as the parent to ViewDataBinding.inflateInternal along with layout id 2131492937. The casts only exist to make the target overload explicit. If overload resolution already picks the same method without them, they are redundant.

Before I drop them, I need to confirm there is no second overload with the same arity that a bare null would also match. The risk is an ambiguity error, or a quiet switch to another method. For inflate(inflater, null) this probably resolves to the deprecated inflate(LayoutInflater, Object), but that still needs a look. The same holds for bind(view, null) and the four-argument inflate. For inflateInternal I should check that the ViewDataBinding signature has no competing overloads. The other dialog bindings follow the identical pattern with different layout ids, so I apply the same edit to all of them. Compiling is the main check. A test that inflates each dialog binding and confirms a non-null root would pin down unchanged behaviour.